The player abstraction and the code that drives it use numbered method names such as play2, start2, pause2, stop2, seekTo2, reset2 and getCurrentPosition2. The prepared callback is onPrepared2, and the implementations have setDataSource2, setDataSource3, startPlay2 and startPlay3. The suffixes carry no meaning, read as if an older variant exists, and make the API awkward to call and to document. The wanted outcome is a player API and player implementations whose methods carry their plain names, with the playback manager calling them the same way and behaving exactly as before.

The playback manager works only through BasePlayer. Its play() resumes a paused or prepared player with start2, or, if there is no player or it is stopped, it requests a new one. Its pause() either turns off autoPlay while the player is preparing or calls pause2. Releasing the player resets it with reset2 if it is still preparing, then calls stop2 and release. Seeking calls seekTo2. Position comes from getCurrentPosition2. A new request goes through play2 with the built CDN URL. The tail-time check in the heartbeat calls stop2 before onCompletion. None of the numbered suffixes means anything; they are just the names the abstract methods carry today.

I want a pure rename and no behaviour change, so the call sites keep their conditions and order, and only the method names change. I considered adding plainly named methods that forward to the numbered ones. That leaves two names for every operation and keeps the confusion, so I rename in place. BasePlayer's abstract declarations become play, seekTo, start, pause, stop, getCurrentPosition and reset, and PreparedListener.onPrepared2 becomes onPrepared. SohuPlayer and SystemPlayer rename their overrides. They also rename their own helpers, setDataSource2/3 and startPlay2/3, plus setScreenOnWhilePlaying2, and their comments follow. The main trap is hiding: getCurrentPosition, start, pause, stop, reset, seekTo and setDataSource are also methods of the Android MediaPlayer. The subclasses hold their media player in a mediaPlayer field, so inner calls such as mediaPlayer.prepare still resolve to that object. An unqualified call inside a subclass, though, now resolves to the player's own method, and I need to check each one.

Every other implementer of onPrepared2 and every other caller of the old names still needs a look, because any leftover fails to compile. Tests should pin down that play, pause, seek, the tail-time stop and release still drive the player in the same order as before. They should also confirm that SystemPlayer's surfaceDestroyed still saves the position through its own getCurrentPosition.